The tutorial test starts the air-video tutorial screen on its own, so it never checks how users actually reach it. It should begin from the device editor's SETUP_AC row and confirm that this entry point opens the tutorial with its three video pages.

Right now threeVideoPagesThenGoToSetting calls Robolectric.setupActivity on AddAirVideoTutorial directly. That confirms the pager holds three pages, but it never touches the path users take, which is opening DeviceEdit and picking the SETUP_AC action. If that row stops launching the tutorial, or launches it with a different intent, this test still passes. So I want the test to start from DeviceEdit, take the ListView with id listMore, click the first item, and read the next started activity from the shadow.

Then I'll build AddAirVideoTutorial from that exact intent with buildActivity(...).setup(), so whatever extras the editor sends are part of what the test runs. The rest of the test, with the pager count and the step to settings, stays as it is. This assumes SETUP_AC is at position 0 and that getChildAt(0) is not null once setup finishes, which I still need to check. If the captured intent were null, the builder would fall back to a default intent instead of failing, not stop on a clear assertion. A ListView import is also needed.